The composition code in the search tour preview view model is cluttered with casts on values whose types are already known. The formatter state is cast to UnitFormatter, the filter state to FilterSetModel? (often wrapped in parentheses before the default fallback), and the loading flag to Boolean. The preview fragment does the same when it casts its binding root to ComposeView. These casts make the code harder to read and probably cause useless-cast warnings. They should go wherever the type already matches, and the preview screen must behave exactly as it does now.

The composition function reads several state holders again and again. Each read of formatterValue.value is cast to UnitFormatter: when checking composer.changed, inside the tour row mapping, for the summary, and when building the range formatters. Each read of filterValue.value is cast to FilterSetModel?. That covers the summary, the final state, and the five section filters that fall back to defaultFilter through an elvis. loadingValue.value is cast to Boolean. In the fragment, binding.root is cast to ComposeView before it is returned from view creation.

I believe these holders are already declared with the right element types, so every one of these casts is a no-op the compiler can check. They add noise to code that is already dense with remembered-slot bookkeeping, and they hide the places where a cast is actually needed. I still need to confirm the declared types of formatterValue, filterValue, loadingValue and binding.root before dropping each cast. If any of them turns out to be an untyped Any holder, its cast has to stay.

I will only remove the casts that duplicate a known type. The casts on composer.rememberedValue() results stay, because that call returns an untyped slot. That covers rememberedItems as List<*>, RangeFormatters, the lambda casts on the remembered callbacks, and the function-type casts passed to navigator.filterState. I also leave favoriteIdsValue as Set<*>, tourCacheValue as Map<*, *> and selectedIndexValue as Number alone for now. Their holders may not carry precise types. Tightening those declarations is a separate step and I don't want to mix it into a change that should not affect behaviour.

A few points need care. The filter is nullable. The old cast was to FilterSetModel?, so `filterValue.value ?: defaultFilter` keeps the same null handling, and the summary still becomes null when no filter is set. Once the parentheses go, I need to check that the elvis still binds to the whole value. The formatter casts were non-null. If the holder is typed non-null, there is nothing to lose. If it were nullable, removing the cast would let null through where it used to fail fast, which is another reason to check the declaration first. composer.changed receives the same object as before, so the change detection that decides when preview rows, the summary and the range formatters are rebuilt is unchanged. The loading value is only read into a local here, so the Boolean cast has no effect.

Outside this file, the fragment's binding.root cast goes for the same reason. binding.content is still cast to ComposeView there. I would need to check whether that field is typed more loosely before touching it. Nothing else should have to change, because no signatures move.

A test should show that behaviour is identical. Changing the unit formatter should rebuild the preview rows and the range formatter labels. Setting the filter to null should produce a null summary while the sections fall back to the default filter. Changing the filter should update the summary and each section. The loading flag and the selected tour entries should pass through to the screen state as before. A build with warnings enabled would also confirm that the useless-cast warnings are gone.